In DetailMapActivity, the local variable that holds the display width in pixels has an abbreviated, unclear name, `scrW`. It should have a descriptive name so that readers can follow the icon sizing calculation more easily. The sizing results must not change.

The activity reads `getResources().getDisplayMetrics().widthPixels` into a local called `scrW`. It then computes `iconWidth` as `(scrW - dp10 * 2) / 3 - dp10 * 4`, and that value sets both the width and the height of a `LinearLayout.LayoutParams`. The comment above the formula walks through a 1080 px screen, but the terse name makes the arithmetic harder to read than it needs to be. I'm renaming the variable to `screenWidth`. That follows the descriptive naming already used nearby, such as `iconWidth` and `dp10`. I'm not pulling the expression out into a helper or a field, because this is a readability fix only.

The variable is local, so only its declaration and its single use in the `iconWidth` expression need to change, and no other code is affected. The formula, the operator order and the integer division all stay as they are, so icon sizes are identical on every screen. There is nothing new for a test to pin down. A quick build that confirms no stale reference to `scrW` remains is enough.